The progress and state update paths in PluginCallHandler execute their prepared SQLite statements through an unclear method called `y()`. That call does not read as executing the statement. Both updates should run the bound statement through the statement API's real execution method, so the code reads correctly and behaves as intended.

Both update bodies follow the same pattern. They prepare a statement and bind parameters: a blob from `WorkTypeConverters.toByteArray(data)` plus the id text in one, a state int plus the id in the other. They call `statement.y()` and close the statement in a `finally`. In the state update, `DbUtil.getTotalChangedRows(db)` is read after that call and returned. The name `y` is unclear and is probably not the method the statement interface defines for executing. A reader cannot tell that this is where the SQL actually runs. The changed-row count depends on that run having already happened.

I'll replace both calls with `step()`, the standard way to execute a prepared statement. I'll keep the bind, execute, read-count, close order as it is, so the count is still taken before the statement closes. Any other call sites using `y()` on statements probably need the same change. The argument order in the `bindLong` call of the state update deserves a separate look against the 1-based parameter comment. A test should check two things. The data blob is persisted for the given id. The state update returns the number of rows it changed.